The ride details sheet, opened from a ride's "Details" menu, should show two swipeable tabs: ride stats and social (comments and likes). Right now the pager adapter behind those tabs does not fulfil the pager's adapter contract. Its page create and destroy methods do not match what the pager calls, and it never reports how many pages there are or which view belongs to which page. The sheet should build and show both tabs, so riders can see their stats, read the comments and add new ones.

`RideDetailsAdapter` extends `PagerAdapter`, but `instantiateItem` and `destroyItem` take a `ViewPager` parameter. `PagerAdapter` declares these with a `ViewGroup` container, so despite the `@Override` annotations they do not override anything. The class also lacks `getCount` and `isViewFromObject`, which the base class requires. I switch both parameters to `ViewGroup` and leave their bodies alone. They only call `addView` and `removeView`, which `ViewGroup` has, and position 0 and 1 dispatch plus the `IllegalArgumentException` for other positions stay the same.

For the count I return 2: one stats page and one social page, matching the two holders. For the key, `instantiateItem` returns the holder itself rather than its view, so `isViewFromObject` compares the object against `statsViewHolder` or `socialViewHolder` and then checks the view against that holder's binding. I keep the holder as the key, not the root view, so the destroy path stays as it is. An unknown object must answer false. I need to make sure the view each branch compares against is the one `instantiateItem` actually adds for that holder. Otherwise the pager won't pair the page with its view.

Around this, the fragment's view models and `authProvider` become `internal` so the comment-sending extension can reach them. The job test gains a details-sheet case. It opens "Details", waits for the distance metric to show a value, and expects the backend's one comment in `comments_view`. A useful addition would swipe to the social tab and check that both pages are recognised by the pager.